The player's component setup is hard to read and check. Listeners are attached to the playback engine through calls whose names do not say which kind of callback each listener gets, and the thread-checking listener overrides callbacks under unclear short names. Anyone reviewing or debugging playback callbacks should be able to see at a glance which listeners get player-state events and which get analytics events.

Today `invoke()` in ComponentSetup attaches `loadingController`, `playlistManager`, `pendingActions` and `commandHandler` through `register`. It attaches `eventDispatcher`, the `CodecSelectorListener`, `timeState`, a new `ThreadCheckingListener`, `messageHandler` and the conditional `LowLatencyListener` and `mainHandler` through `addListener`. So `addListener` currently means the analytics-style channel. ThreadCheckingListener is being reworked to implement ExoPlayer's `AnalyticsListener` directly, with real callback names such as `onVideoInputFormatChanged` and `onEvents`. The engine probably exposes the matching library API, where `addListener` takes player-state listeners and `addAnalyticsListener` takes analytics listeners.

I'll rename every call site so that player-state listeners go through `addListener` and analytics listeners go through `addAnalyticsListener`. That keeps the same two groups the code already has, rather than merging them under one method. The trap is the overlap: the old `addListener` now means the other channel, so every site must move together, or an analytics listener would land on the state channel. The engine type and the listener classes on each side still need a look so their interfaces line up. The `lowLatency` and `playWhenReady` checks stay as they are, read once when this runs. A test should confirm that each listener reaches the right channel, and that the two conditional listeners are added only when their flag is true at setup time.